The host demo activity only exercises the shared-preferences helper. It never touches the light broadcast API: init, device id, authorization state, sign-in, account info, and starting and stopping a room. That means nobody can see those calls work end to end in the demo. The activity should drive that whole flow against the local open-platform server. It should print each result, including a start attempted before sign-in, so a broken step is obvious on screen.

Right now onCreate in HostActivity writes host_started through DSSharedPrefer, reads it back, and prints it with show(). Nothing in the activity calls DouyinLiveApi. So the broadcast path gets no visible check here: init, getDid, isAuthorized, login, getAccountInfo, startBroadcast and turnOffBroadcast. I want the demo to run that sequence right after the prefs check and print every result.

The API needs a server to talk to. I start localserver.OpenPlatformServer first and then call DouyinLiveApi.init with the application context, the numeric ids and the client key. I print the did and the authorized flag straight away. Then I call startBroadcast before signing in, because the status code of an unauthenticated start is worth seeing on its own. After that comes login with an AccountAuthCallback. The steps after sign-in (account info, starting a room, turning it off by its openRoomId) are probably blocking network calls, so I run them on a plain background thread rather than in the callback, and post the output back with runOnUiThread. onFailed prints the error code and message, and it also goes through runOnUiThread, since I can't be sure which thread delivers the callback.

I use fully qualified class names so the imports stay as they are. A final line records that login handed off to the sign-in app, because the rest of the output only arrives once that returns. A useful check is that the pre-sign-in start reports a non-success status. After sign-in, a room id and push URL should be printed, along with the close status for that same room.